Topic cards in the list can show the wrong picture. When a topic has no image, a recycled card keeps whatever the previous topic loaded, or a still-running load for that earlier topic lands on it later. The same can happen with the author avatar. Also, a tap on a card while the list is mid-update can report an invalid position to the click handler. Cards without an image should show the app logo, and such taps should do nothing.

In the topic adapter, onBindViewHolder loads the first ";"-separated URL of getTopicImage into discussIv only when the URL is non-null. When it is null, it does nothing, so a recycled holder keeps the old bitmap. The avatar branch does fall back to login_logo_icon. But it only sets the resource, and a Glide request started for the holder's previous topic can still complete afterwards and overwrite the logo. So in both null branches I call Glide.with(mContext).clear on the view first and then set the logo. Setting the resource alone isn't enough, because the pending request must be cancelled. Relying on a Glide placeholder wouldn't help either, since no load is issued when the URL is null.

The click listener reads holder.getAdapterPosition() at tap time, which is correct after moves. But while a change is pending it returns NO_POSITION, and that value is passed straight to onItemClick. I skip the call in that case and update the comment to say such a tap is ignored. The null-listener caveat stays as it is.

The same pattern exists in the sibling adapters: the prototype and collected-prototype adapters, the topic list, the collected topics and the answer adapters. I apply the same clear-then-logo fallback there too, and the NO_POSITION guard in the two prototype adapters, so they stay consistent. A test should bind a holder with a real URL, rebind it to a topic with null image and avatar, and check that both views show the logo even after the earlier load completes. It should also check that a click during a pending update does not reach the listener.